Java code in the coupon mapping layer reads the discount coupon model's values as plain fields, such as the coupon id, name, code, discount and the product ids in its limitations. The Kotlin model only offers getters for these, so that Java code fails to compile. It needs to build again, and Kotlin callers must keep working.

Right now every constructor property on `DiscountCoupon` and its nested `Limitations` is a plain Kotlin `val`. Java therefore sees only private fields behind generated getters. The Java mapper code reads several of them directly, like `couponId`, `name`, `uniqueCouponCode`, `discountType`, `status`, `discount`, `limitations` and `Limitations.productIds`, and those reads fail to compile. I could rewrite each Java access to call a getter. I'm choosing `@JvmField` instead, on exactly the properties that are read as fields. That leaves the Java code as it is and matches what I'm doing across the related models.

The other properties stay as they are, because the mapper already uses getters for them, such as `getUsesLimit()` and `getOrderCount()`. The catch is that `@JvmField` removes the getter. Any Java caller that still calls `getCouponId()`, `getLimitations()` or `getProductIds()` will break, so I need to search for those calls. Kotlin callers, `copy` and `componentN` are unaffected. The real check is a full build plus a mapper round-trip test that turns an entity into a `DiscountCoupon` and checks its id, code, discount and limitation product ids.